The alert dialog's positive action is wired to the cancel button, so the real positive choice, the first text option, is never what triggers it. The first option should trigger the positive action, both on click and on dismiss. Callers should also be able to supply the click listener as a plain lambda.

Right now onDismiss calls onPositiveClickListener with binding.btnCancel, and in view setup btnCancel gets onPositiveClicked. Meanwhile secondText and thirdText act as the negative and copy options. The positive action therefore hangs off the cancel control rather than off firstText, which sits alongside the other text options. I want firstText to carry onPositiveClicked, and onDismiss to pass firstText as the view argument so a listener that checks the view sees the same view in both paths. btnCancel is probably going away from the layout, or is about to lose its role, so the layout binding needs a look to confirm firstText exists and btnCancel is no longer referenced elsewhere.

I'm also making OnMyAlertDialogClickListener a fun interface. That lets call sites pass lambdas, matching the new OnPositiveClick listener, which is also a Serializable fun interface. Callers that still implement it as an object keep compiling. A test should check two things: a click on firstText reaches the positive listener, and dismissing the dialog also invokes it with firstText as the view.